When frames from the head unit come in quickly, the pages sometimes show data that belongs to a later frame, not the one that was announced. Each received frame should reach the page handlers exactly as it arrived, so the displayed state stays correct.

The packet receive listener in MainActivity gets a MessageKind and an int array from the decoder. It then posts a Runnable through runOnUiThread, because onDataReceived touches pages and views. That Runnable holds the same array reference. The decoder reuses its packet array for the next frame. If another frame is decoded before the UI thread runs the Runnable, onDataReceived reads the new contents under the old kind. That mismatch is the corruption.

The fix is to take a copy with data.clone() inside onResult, before posting, and hand that copy to onDataReceived. I copy at the listener rather than make the decoder allocate a new array per frame, because the reuse probably exists to avoid allocation. Only this consumer defers the work to another thread. A shallow clone is enough for an int array. The comment should say why the copy is there, so nobody removes it. A test should send two frames back to back while the UI looper is held, then check that each page shows its own frame's values.